When a marshaller or unmarshaller taken from the JAXB pool is returned and borrowed again, the next borrower still gets the listener and validation event handler that the earlier borrower set. A borrower that passes null should get a clean instance with JAXB's defaults, so that one caller's callbacks never fire for another caller's work.

Right now `GenericJAXBPool`, when it hands out an unmarshaller, calls `setListener` and `setEventHandler` only when the argument is non-null. The comments there even say so: null keeps whatever the previous user set on the pooled instance. So a caller who passes null, meaning "no listener, default handling", quietly inherits the last borrower's callbacks. I'll drop the null guards and always call both setters. JAXB treats `setListener(null)` as unregistering and `setEventHandler(null)` as going back to the default handler, so that one unconditional call is the reset. I prefer this to clearing the instance in `put`, because borrowing is the one place where every path already passes through. The marshaller path in the pool probably has the same guards and needs the same fix. I still need to check it.

The test should go through a small concrete pool. It borrows with a listener and a handler, returns the instance, and borrows again with nulls. It asserts that the same pooled instance comes back, that its listener is null, and that its event handler is no longer the earlier one. That last check is not-same rather than null, because the default handler is probably not null. It covers both the marshaller and the unmarshaller.